The workflow operations test walks a group through several node actions, and one step sets the group's ACL through the ACL editor dialog. That step should leave this test, so the walkthrough goes straight from the previous step to the dangerous-delete confirmation and stays focused on workflow operations.

Right now the group walkthrough arms a watcher for GenericAclEditorDialog that records whether its "Ok" button is enabled and clicks it. It then fires nodeAction(g, "set-acl"), joins that watcher for up to 10000 ms, asserts the button was enabled, and polls until the group fetched through gdn has a non-null ACL. The step ties this test to the ACL editor's layout, the Ok button's enabled state, and the store of the ACL. A failure in any of those stops the rest of the workflow run, which is unrelated. I could loosen the assertions instead, but a half-checked ACL step would add little. I am dropping it whole, and the ACL editor probably needs its own test somewhere. I still need to look at whether one exists.

The step after it, with AreYouDangerouslySureDialog, reassigns t and does not appear to need an ACL on the group, so it should run unchanged. The aclCalls array is used only here and goes with it. GenericAclEditorDialog is written fully qualified, so no import depends on it. JButton may still be used elsewhere in the file, so I need to check it before touching any imports.